The reaction API helpers refer to RxJava through the unclear names `k` (as a return type) and `Schedulers.b()`. The same names appear across the service interface and the other API helper classes. Nobody reading this code can tell what stream type is returned or which scheduler the network work runs on, and the names probably don't match what RxJava exposes publicly. I want these helpers to use the library's real type and scheduler names, so callers see plainly that they get an RxJava `Observable` whose network call runs on the I/O scheduler. The requests sent and the results returned must not change.

Every public static method in ReactionApi has the same shape. It builds the service with `ApiManager.builder().createServiceFrom(ApiService.class)`, calls one endpoint and applies `subscribeOn(Schedulers.b())`. The return types are written as `k<BaseModel<...>>`, and the import is `io.reactivex.k`. `getWikiVideos2` is the only one that does more. It fills a `JSONObject` with page, page_size, five_id and month_num, turns that into a body, and passes the body to `getWikiVideos`. The logic is simple. The problem is purely that the names are unclear: `k` tells a reader nothing, and `b()` hides which scheduler is in use.

The cause runs through the whole API layer, not just this file. ApiService declares its endpoints as returning `k<...>`, and it also uses `com.google.gson.m` and `okhttp3.a0` where the real types are `JsonObject` and `RequestBody`. HomeApi and UserApi repeat the same pattern. HomeApi's class comment even spells out the `Schedulers.b()` convention. So the fix has to go into the service interface and each helper class together. If ReactionApi alone returned `Observable` while `getFiveSystemFilter()` and the rest still declared `k`, the types would no longer line up.

I considered a narrower approach. I could keep the interface as it is and only rename at the helper level, or add some local alias for `k`. Java has no type aliases, though, and a wrapper type would change what callers receive. The honest fix is to use `io.reactivex.Observable` and `Schedulers.io()` directly, everywhere the unclear names appear. Every method body stays as it is: same service call, same arguments in the same order, same single `subscribeOn`. Only the declared return type and the scheduler accessor change.

Behaviour has to stay identical. The `subscribeOn` stays the last operator in each chain. Per the HomeApi comment, a later `subscribeOn` from a caller does not replace it, and I want the I/O scheduler to keep winning in the same way. In `getWikiVideos2`, the JSON keeps page and page_size as numbers and the two filters as strings. I am not touching that try block. I still need to check how `body` is declared in the lines I'm not changing. If its type is written with the unclear okhttp name, it has to become `RequestBody` to match the interface's new `@Body` parameter type.

Beyond the three helper classes and ApiService, I need to check every caller that stores these results in a typed variable or field, or that names `io.reactivex.k`, `com.google.gson.m` or `okhttp3.a0` itself. Those callers probably include presenters or activities that subscribe to these streams. Any such reference would break once the interface uses the real names, so the remaining files need a pass for the same set of renames.

Most of what a test should check here is that the code compiles and the types line up. Beyond that, a useful test swaps the I/O scheduler through RxJavaPlugins for a test scheduler and subscribes to one of these methods, for example `getMonthFilters`. Nothing should happen until that scheduler is triggered. That proves the call really runs on `Schedulers.io()`. A second test should capture the request made by `getWikiVideos2` and check that the JSON body still has numeric page values and string filter values.